View models currently get their coroutine scope through a project helper, ViewModelScopes, and call it by several different names across the codebase. We want every view model to use the standard AndroidX lifecycle view-model scope, so that scope handling is uniform and tied to the lifecycle library's cancellation on clear.

In LoginViewModel, the SendOtpClicked branch reads confirmNewUser and launches a FlagLambda through CoroutineUtils.launch. It gets the scope from ViewModelScopes.viewModelScope(this). Other classes reach the same helper as scopeOf or scopeFor. Those three names for the same idea are the problem. AndroidX already gives each view model a scope through ViewModelKt.getViewModelScope, and that scope is cancelled when the model is cleared. So I swap the helper call for that one and add the androidx.lifecycle.ViewModelKt import. The launch arguments stay as they are.

For this to compile, ChannelStateHolder probably has to be an androidx ViewModel; that still needs a look. The same swap has to happen in ScopeLauncher, TopUpPaymentViewModel, OtpResponseHandler, CashInWalletViewModel, AccountOpenRepository, TopUpOfferViewModel and any other callers. After that, ViewModelScopes can likely go. A test should check that the OTP send job still starts when SendOtpClicked arrives and that it is cancelled once the view model is cleared.